The record list on the main screen can show the wrong content. Switching quickly between the compress and unzip tabs, or between media filters, starts several background loads. Whichever finishes last wins, even if it belongs to a tab or filter the user has already left. The "newest record" highlight can also fire on the wrong tab, using up a request meant for the other list. The screen should always show the list for the current tab and filter. The highlight should play only for its own type. Extensions should also be lowercased the same way in every locale.

Today loadRecords starts a thread that runs RecordRepository.syncAll and queryTopLevelGroups for currentRecordType and the selected filter, then posts the result with runOnUiThread. Nothing ties that result to the request that started it. Two loads can overlap: a tab switch, a filter change, or a refresh after new records. The slower one overwrites the adapter, or its failure path clears the list and shows the empty state, even when it is stale. I want a monotonically increasing load counter in the activity. Each call captures its id before starting the thread. Both the success and failure callbacks return early unless their id is still the latest. Because the counter is only read and written on the main thread, a plain Int is enough. Cancelling threads would be more invasive and would still race with runOnUiThread.

The animation check calls consumePendingNewestRecordAnimation for COMPRESS, then, if that returns false, for UNZIP. So a pending unzip request can be consumed while the compress list is showing, and the highlight lands on the wrong record. Consuming only for currentRecordType leaves the other type's request pending until its own list loads. The comment above that check needs rewriting to match.

Separately, file.extension.lowercase(Locale.getDefault()) misbehaves under locales like Turkish, where "I" does not map to "i". That breaks MIME lookup and stored extensions. I'll switch to Locale.ROOT here and at the matching call sites elsewhere.

Tests should check that an older load finishing after a newer one leaves the newer list on screen, on both the success and failure paths. They should also check that a pending UNZIP animation survives a COMPRESS load and plays when the unzip list appears.